The email button fails in two cases. When no app answers a SENDTO mailto query, the fallback should find mail apps that accept multiple attachments, but it finds none, even when such an app is installed. On recent Android versions, app icons are often adaptive icons rather than bitmaps, and building the chooser then fails for those apps. The wanted outcome: a mail app that only accepts message/rfc822 with multiple attachments is offered and started, and apps with non-bitmap icons are listed without error.

The routine first asks the PackageManagerWrapper for activities that handle a SENDTO intent to a mailto address. If that list is empty, it builds a second intent with the type message/rfc822 and queries again. The action string in that fallback is "android.intent.action.SENDMULTIPLE". That is missing the underscore that Intent.ACTION_SEND_MULTIPLE has, so no real filter can ever match it and the fallback always comes back empty. The comment above it repeats the same wrong name. I'll fix the string and the comment so both say SEND_MULTIPLE.

The second problem is in the loop that builds the labels. Each entry declares _icon as a BitmapDrawable wrapper and casts the result of GetApplicationIcon to android.graphics.drawable.BitmapDrawable. An AdaptiveIconDrawable is not a BitmapDrawable, so that cast throws for any modern app. I could add a type check and skip the icon, or convert it to a bitmap. But the loop only adds _appname to _description, so a typed drawable seems unnecessary. The plainest fix is to hold the icon as a plain Object with no cast. Whether anything later in the routine needs a BitmapDrawable still needs a look before I commit to that. The index order between _install and _description is unchanged, so the chosen index still maps to the right package.

For tests, the helper that installs fake apps should give them an AdaptiveIconDrawable made from two ColorDrawables instead of a bitmap, so existing tests that reach the chooser loop exercise the cast path. ShareTest should then install an app whose only filter is ACTION_SEND_MULTIPLE with message/rfc822, answer the chooser with index 0, and assert that the started component is com.example.mail/com.example.mail.Main. That test checks both the fallback query and the icon handling together.